The US IPO subscription confirm screen has only one test, and it covers the happy path: an amount is entered and submitted with the trade password. Two other things the form does have no coverage. One is the reference share count it shows for an amount. The other is how it handles an amount below the least application. A change in the price or ratio math, or a form that lets a too-small application through, would go unnoticed. We want a test that checks both behaviours against the seeded US offer, without copying the setup steps into a second test.

Right now the single US test in MarketJobTest does everything inline. It opens the IPO centre with the US flag and waits until "星河智能" shows. It builds the subscribe intent through GotoIntentResolver with exchangeType=5 for the NOVA offer and sets up UsSubscribeConfirmActivity. It waits for "诺瓦科技", and only then fills in ecm_sub_money and submits. A second test needs the same confirm screen in the same ready state, so repeating those lines would be the wrong move. I'll pull them into a private static helper that returns the confirm activity once the offer name is on screen. The comment about exchangeType 5 moves into its javadoc. The existing test then just calls the helper and keeps its own submit, password and toast assertions.

The new test drives the form by amount, which is the mode it opens in. From the offer's data, the highest price is 20.00. With a 1.2 factor, 6000 USD comes to 6000 / 20 / 1.2 = 250 shares. I'll compare mReferenceValueTv against the formatted num_unit string built with stock_unit, not a hard-coded literal, so locale formatting can't break the test. The 1.2 factor is probably the app's financing or margin multiplier. I should confirm it in the activity's calculation before I put it in a comment.

For the lower bound, the least application is one lot at 20.00, which comes to 2,000.00. So 1500 should be below it. At that point the mEcmTipsCrashNotEnoughTv warning should be visible and btn_submit disabled. I'll use isShown rather than a visibility check, because it also fails if a parent hides the warning. I set both amounts on the same EditText one after the other. That way the test also checks that the form recomputes on each text change, not only on first input. The disabled button is enough to show nothing gets submitted, so no dialog check is needed.

Nothing else changes in production code. The test relies on the mock offer keeping its price and lot size, so the hard numbers (250 shares, the 2,000 minimum) are tied to that fixture. If the seed data moves, these tests should fail loudly rather than pass by chance.